In PerfectUserMsgUI, the three gender radio buttons are held in fields named mManCheckbox, mManCheckbox1 and mManCheckbox2, even though the second is bound to gender_woman and the third to gender_secrecy. The names make the gender-selection logic misleading and easy to get wrong when someone maps checked state to GenderType values. Give these fields names that match the option each one represents. The activity's behaviour must not change.

Right now the activity finds gender_man, gender_woman and gender_secrecy and stores them in mManCheckbox, mManCheckbox1 and mManCheckbox2. Later, when building mUserGender, it checks mManCheckbox1.isChecked() to pick GENDER_WOMAN and mManCheckbox2.isChecked() to pick GENDER_SECRECY. The logic is right, but reading it suggests three "man" buttons. Anyone editing it would have to look at the findViewById calls to see which field is which.

I'll rename the second and third fields to mWomanCheckbox and mSecrecyCheckbox and keep mManCheckbox, since that one is already accurate. I'm leaving the "Checkbox" suffix alone, though the widgets are RadioButtons. Changing it would mean touching mManCheckbox too and widening the change for little gain. Folding the checks into a switch on a RadioGroup's checked id is another possible cleanup. It would change structure, not just names, so I'll leave it for later.

Every use of the two fields has to change: the declaration, the assignments after findViewById, and the two isChecked() checks. I still need to search the rest of the class for other references, such as listeners or code that restores a saved gender. If the rename misses one, the build fails, so the compiler will catch it. No test is needed for a pure rename, but a quick manual check is worth doing: selecting woman and secrecy should still submit GENDER_WOMAN and GENDER_SECRECY.